On the prepaid connection wizard's customer page, picking a new province, district and precinct for a known customer does not reach what gets sent. The connection still goes out with the customer's old area. The area picked in the wizard should be the one the connection is made in.

Right now watchAddress on CreateNewConnectorInformationPrepaidFragment registers a callback only on txtAddressDetail of the CustomSelectAddress. When it fires, the callback passes selectAddress.getAddress() to the presenter, using the customer or second-area update depending on customerAddress. The comment on it assumes the address line changes whenever an area changes, and that does not hold. The address line changes only when the typed line changes. A pick of province, district and precinct does not touch it, so the presenter keeps the old area codes.

Every area pick ends with a new precinct, because a new province or district clears the precinct. So the fix is to watch txtPrecinct as well and reuse the same callback for both fields. I could instead watch province and district too, but that would fire on half-finished picks. I'll update the comment to match.

The job tests should pick a new province, district and precinct on the customer page and check that the area codes sent are the picked ones, not the customer's old ones.